The WeChat login steps used by the server tests exist only inside ServerJobsTest, as package-private helpers there. A new half-body photo test also has to start from a logged-in user, and today it would have to copy that code or reach into another test class. The login flow and the stored-token lookup should be usable from any test class in the suite, and behave exactly as they do now, so that every screen that needs a session drives login the same way.

Right now ServerJobsTest holds two static helpers. weChatLogin builds LoginNewActivity, clicks btn_login, pauses the screen, and delivers a SendAuth.Resp (errCode, code, transaction "login") through WXEntryActivity using TestSupport.weChatAnswer. It then resumes the login screen so the code gets traded. logIn calls it with ERR_OK, waits until the activity is finishing, and reads "token" from SPUtils. Both are package-private and tied to this test class. The half-body test needs a logged-in user before it opens MainActivity, so the helpers have to move somewhere shared.

TestSupport already holds shared helpers like click, waitFor, useServer and weChatAnswer, and ServerJobsTest imports several of them statically. So I'll move both methods there unchanged, make them public static, and bring over the imports they need: LoginNewActivity, WXEntryActivity, SendAuth, Robolectric and ActivityController. A base test class would also work, but the suite composes helpers as static imports, not through inheritance, and a base class would tie unrelated tests together. The bodies stay the same, so error-code paths like a cancelled login still get a controller back from weChatLogin.

In ServerJobsTest I'll drop the local copies, add static imports for TestSupport.logIn and weChatLogin, and remove the imports that are no longer used: WXEntryActivity, SendAuth and ActivityController. BaseResp probably still gets used by tests that pass error codes, so it stays. Robolectric stays imported because the remaining tests probably still build activities. The existing ServerJobsTest cases check that the move keeps behaviour the same. The new test shows the helper works from another class.